The progress dialog's constructor calls requestWindowFeature with a bare 1. A comment is the only thing saying this means "no title". Magic numbers like this are hard to read and easy to get wrong. The call should state its intent through the framework's named constant, with no change in behaviour.

Right now the private CustomProgressbar constructor calls requestWindowFeature(1) before setContentView(R.layout.dialog_progressbar). A comment explains that feature 1 is the no-title feature and that it must be requested before the content view is set. The literal works, but nothing in the code ties it to its meaning. I want to replace it with Window.FEATURE_NO_TITLE, which means importing android.view.Window. I'll keep the comment's ordering warning, since that is still true, and drop the part that translates the number, since the constant now says it.

This is the same tidy-up happening elsewhere. Raw intent flags become Intent.FLAG_ACTIVITY_NO_ANIMATION, tooltip arguments become named constants, and a dialog id becomes progress_bar_type. The call order stays exactly as it is. The feature request still comes before setContentView, so the window's requirement still holds. No test is really needed. At most, a check could confirm the dialog still shows without a title bar and with its layout and progress text intact.